The home screen's Dagger factories, HomeStyleGridFactory among them, refer to dependency-injection types by unclear short names like dagger.a.e_2, javax.a.a_2 and dagger.a.h.b. That makes them hard to read and to match against Dagger's own API. They should use the real, readable Dagger and javax.inject types instead.

HomeStyleGridFactory implements dagger.a.e_2 and holds a javax.a.a_2<HomeFragment> for the fragment. Its static provide passes the result of instance.provideStyleSource(fragment) through dagger.a.h.b. Those names say nothing about their role. From how they are used, e_2 probably plays the part of dagger.internal.Factory, a_2 that of javax.inject.Provider, and h.b the null check that Dagger applies to @Provides results, which is Preconditions.checkNotNullFromProvides. I'll use those real types in place of the unclear ones. I won't keep aliases, because the aim is for the code to speak Dagger's public vocabulary directly.

The behaviour has to stay the same. provide still returns the fragment as the PCFNavigationItemListener, and a null from provideStyleSource should still fail at that point. The same substitution goes into the sibling home factories, such as HomeOlapicFactory, HomeSpacingFactory and HomeLinearLayoutManagerFactory, so they stay consistent. Any remaining references to the old names elsewhere in the project still need a look. A test should check that provide returns the given fragment and throws when the module method returns null.